When a GATT connection attempt times out, the connection object drops its reference to the BluetoothGatt but never closes it. The underlying client stays open, and a connect callback that arrives late can still act on the abandoned connection. A timed-out connect should fully close the gatt, leave the connection without a gatt, and let a late connect event pass harmlessly.

Today the timeout path in GattConnection calls disconnect() and then only sets gatt to null, so the BluetoothGatt client is never closed. The callback's STATE_CONNECTED branch also calls discoverServices() through GattConnection.this.gatt. Once the field is null, a late connect event would throw a NullPointerException. I'll call close() on timeout instead, since close() already releases the gatt and nulls the field, and have the callback use the gatt argument it receives rather than the field. I'm also making waitWhileConnecting rethrow InterruptedException instead of swallowing it, so an interrupted wait isn't treated like a normal wait. Any caller that doesn't yet handle that exception still needs a look.

The test opens a connection to a device with no service to discover, so it never becomes ready. It grabs the opened gatt through the shadow device's connection interceptor. It asserts that connect2 returns false, that the shadow gatt is closed and that getGatt() is null. It then fires onConnectionStateChange with STATE_CONNECTED on the old gatt and expects no exception.